The test comments in FilterJobsTest, and in the other Robolectric job tests, start with labels like "J13:". These refer to an outside numbering that readers of the code cannot look up, so the prefixes add noise and no meaning. Each comment should read as a plain description of what its test checks, with the same wording and no job tag.

In this test class three comments begin with "J13:". They sit above aCategoryDrillsDownToItsGoodsAndTakesReturnedFilters, allCategoriesTabLoadsItsGoods and aMissingTypeShowsWomensWear. The sentence after each label already says what the test does, for example that without a "type" the screen shows women's wear (type 1). So I only need to drop the label and capitalise the first word. I am not rewording anything or touching test code, because this cleanup should change no behaviour.

The same tags appear in the other job test files, so I am cleaning them all together. Some comments there consist only of a tag, such as "// J71" or "// J70". Those get deleted outright, since nothing would be left. One cross-reference says "J71 runs the editor itself". That one should point to ImageEditActivityJobsTest by name, so the sentence still means something. After the edit, I should search the remaining test files for any leftover "J" numbers. No new test is needed. The existing tests only need to compile and pass as before, because only comments change.